The settings screen no longer matches the shared settings object it reads and writes. It asks for protection state, premium status and saving under names the settings class does not offer, so the screen does not build and cannot drive the real-time protection switch or its other toggles. The screen should read and store the same real-time protection flag and licence state that the main and status screens use, and persist each change straight away. It should keep today's behaviour: premium-gated toggles, the foreground service following the protection switch, and immediate saves for the free toggles.

The settings fragment talks to the `ElvaLinSettings` singleton all the time. It seeds the protection switch from `isProtectionEnabled()`. It gates premium toggles on `isPremium()`, both in `onMainSwitchChanged` and in `toggleSwitch`. It writes protection through `setProtectionEnabled`, and it persists every change with `save()`. That covers the free toggles (test versions, stay active in background, default settings), the main protection path in `setProtectionEnabled`, and the foreground-service shutdown in `updateForegroundService`. The other screens that share this object use the same old vocabulary. Only the main content screen already checks `isLicenseActive()`; elsewhere the object is still driven through `isProtectionEnabled` and `save()`. This fragment is not alone, so its calls and theirs point at members the settings class probably no longer exposes under those names.

The fix is to bring this fragment onto the same accessors and change nothing else. Protection state is read with `isRealTimeProtection()` and written with `setRealTimeProtection(enabled)`. The premium gate uses `isLicenseActive()`. Every persist becomes `saveAll()`. I don't want to add aliases such as `isProtectionEnabled` or `save` to the settings class to keep the old calls alive. Two names for one stored flag is how the main screen and the settings screen could end up disagreeing about whether protection is on. Using one accessor pair everywhere means the status screens, the scan page and this fragment all read the same value.

The semantics have to stay the same, so the control flow around each call is kept as it is. The protection switch's click handler still restores the pre-tap state and hands it on to `onMainSwitchChanged`. With the licence inactive, the switch stays as restored and the premium path runs. With it active, `setProtectionEnabled(true)` runs. `toggleSwitch` still sets the switch, applies the setter, persists, and runs the extra only for licensed users. `updateForegroundService` still treats protection-off as the trigger to mark the foreground service disabled, persist that, and stop the running watcher with notification removal.

There are a few edge cases to think through. `saveAll()` is called on every free toggle tap, and twice for a label tap followed by a switch click. I should check whether it writes more than the old `save()` did, or does the work synchronously. If it is expensive, these rapid saves could be noticeable, but correctness should hold either way. In `updateForegroundService` the protection check happens after `setRealTimeProtection` and `saveAll`. The read must therefore see the in-memory value just set, not a value reloaded from storage. I need to confirm `isRealTimeProtection()` reads the field directly.

This fragment still uses setters I am not renaming: `setTestVersionsEnabled`, `setStayActiveInBackground`, `setDefaultSettings` and `setForegroundServiceEnabled`. They need a look to confirm the settings class still has them under those names. If not, they need the same treatment. The main content, status report and scan page screens move to the same accessor set at the same time. Any remaining callers of the old names across the project have to be found too, or the build stays broken somewhere else.

A test should pin down a few things. First, the protection switch reflects `isRealTimeProtection()` when the view is created. Second, calling `setProtectionEnabled(false)` leaves real-time protection false, marks the foreground service disabled, and persists both. Third, without an active licence, `toggleSwitch` neither changes the switch nor persists anything; with one, it applies the value, saves and runs the extra. Finally, each free toggle stores its value and persists on both the label tap and the direct switch click.